In the settings screen, calling login or logout with no plugin crashes with a NullPointerException. The trace string is built by calling the plugin's getName before any check runs. Both methods should get through to their own null handling instead of failing first.

In both `login` and `logout`, the code calls `CardHandler.getInstance().performAction(17, null)`, sets `loginPending = true`, and then builds `trace` by concatenating `plugin.getName()`. Only after that, inside the `ViewConf.isNetworkAvailable(activity)` branch, does it check `plugin == null` and reset `loginPending`. That check is meant to handle a missing plugin, but a null plugin throws on the trace line first, so the check is never reached. The exception also leaves `loginPending` set to true.

I could move the trace construction below the null check. But the trace is probably used in both the network and no-network paths, so moving it means restructuring. It is simpler to guard the one call and let the string read "null" when there is no plugin, since Java concatenation of a null gives exactly that. A test should call both methods with a null plugin, with the network up and down, and expect no exception. With the network up, `loginPending` should end false.